When a fine paid in the app is opened from the Paid tab, its details screen still shows the payment buttons. A paid fine loads no payment options, so these buttons can only pay it a second time or do nothing. The screen should show the fine, its car and its documents, with no pay bar.

ProgressPayButton's setType shows payButtonsView for both PAY and SUCCESS. PAY is the start state, so the buttons are visible before any payment options exist. For an unpaid fine that barely matters, because SUCCESS follows once the options load. A paid fine never loads options, though, so it stays in PAY and keeps showing buttons it cannot use. I could have the details screen hide the button for paid fines. That would put one more special case on the caller. Letting SUCCESS alone reveal the buttons fits the class's own description better: the buttons appear only once the options have loaded, and PAY shows nothing at all.

reset() clears the error and goes back to the start state, so after this it hides the buttons instead of showing them again. Its KDoc and the class doc need to say so. Callers that relied on reset bringing the buttons back probably set SUCCESS again when the options reload, but that still needs a look. A test should pay a fine in the app, open it from the Paid tab, and check that the details and documents appear and that payButtonsView is not shown.